ProgressCircle reads its styled attributes through a `Styleable` class from the `unnamed` package rather than the app's generated resource class. Attributes set in layout XML should reach the view, and the view should build against the real resources. This matters so that inflating a layout with custom progress-circle attributes gives the configured text colour, text size and arc colours.

Right now the ProgressCircle constructor calls obtainStyledAttributes with `Styleable.ProgressCircle`, imported from the `unnamed` package. It then reads indices 1 and 0 for text colour and text size, and further indices for the colours. That array should be the one aapt generates from the declare-styleable for ProgressCircle, which is `R.styleable.ProgressCircle` in `kuma.lingocards.indonesian.R`. So I swap the import and the reference. The index reads can probably stay, but only if the declare-styleable lists textSize first and textColor second. I still need to check that ordering in attrs.xml. Keeping a hand-written mirror array instead would drift whenever the attrs change.

The other classes in `unnamed` (ProgressCountDownTimer, ProgressUpdateListener) stay as imports. A test should inflate an example layout and check the resulting paints: strokeWidth, text size and colour, and the incomplete and progress colours. That proves the attributes really flow through. The layout and any styleable entries it relies on probably still need adding or checking.